The payday Jalvotor intro screen still builds against the old onboarding contract interfaces and the older button coordinator parameter names. Both are being retired in favour of the shared goals contracts and the current button component API, which other screens are moving to as well. The screen needs to compile against the shared contract and the current button API while behaving exactly as it does now. The primary button leads to the Jalvotor deposit settings with the entry point passed through, the secondary button leads to GoalIntro5, and the presenter is released when the screen is destroyed.

Right now the activity imports PaydayJalvotorIntroPresenter and PaydayJalvotorIntroView from app.onboarding2.contract. Its presenter calls are onPrimaryAction, onSecondaryAction and onDestroy. It overrides openPaydayJalvotorIntro(contextOrigin) and openGoalIntro5. The button group uses the named arguments primary/secondary, and each button uses caption/clickListener. The shared component now expects buttonPrimaryCoordinator/buttonSecondaryCoordinator on ButtonGroupCoordinator and title/onClickListener on each button. Those old names no longer fit, so the screen has to follow.

I plan to import the goals contracts (the dynamic feature contract and view) under the old local names using Kotlin import aliases. That keeps the class header, the presenter field type and every other use of those names unchanged. Renaming every reference would be the other route, but it spreads churn across the file for no change in behaviour. The mapping is direct. The primary click calls loadFeature, the secondary click calls onRetry, and onDestroy calls detachView. The navigation overrides become openFeature and showRetry, and their bodies stay as they are. openFeature still builds the intent from the origin alone with no Context, and showRetry still starts GoalIntro5Activity. The new names read a little oddly for what the buttons do, since "retry" opens GoalIntro5. They match the contract's own description, where showRetry applies when the user declines, so I keep the bodies exactly as they are.

The presenter wiring comes from OnboardingInjector, and DynamicFeaturePresenter is already imported. Whatever gets injected probably has to implement the new contract now, and that still needs a check so the binding resolves. A test should confirm that the primary click reaches loadFeature, the secondary click reaches onRetry, and onDestroy reaches detachView. It should also check that openFeature starts the deposit settings intent carrying the given EntryPoint and that showRetry starts GoalIntro5.